Type 0 CGM devices request a larger MTU only on the first connection a controller makes. After a disconnect and reconnect, the MTU is never negotiated again. The link then runs with the default MTU, which can break or slow data transfer. Every new connection should negotiate the MTU again.

The controller tracks whether the MTU request has been made with `isMtuSet`. Nothing ever sets it back to false, and the comment near the timer replacement even says so: type 0 devices ask for the MTU once per controller. MTU is a property of a single GATT connection, though. When `onDisConnected` closes the gatt, the negotiated size is lost, and a reconnect never asks for it again. The natural place to reset the flag is `onDisConnected`, next to `isConnecting = false`. That is where per-connection state is already cleared. Resetting it in the reconnect path instead would miss disconnects that never trigger a reconnect attempt.

The comment by the timer code also needs updating so it no longer describes the once-per-controller behaviour. I still need to check where `isMtuSet` is read. A reconnect that fires quickly must not skip the request, and a request sent while still connected must not be repeated. A test should connect, disconnect, reconnect, and assert that the MTU request is issued on each connection of a type 0 device.